The video upload thread misbehaves in two ways. Files larger than about 2 GB break because the running byte offset overflows. A failed upload check is also treated as success, so the loop keeps sending slices after an error has already been reported. The upload should handle large files correctly and stop as soon as the check fails, instead of carrying on.

In the slice loop, totalRead is an int, and it is passed as upload_transfer to uploadSlice, which also takes an int. Past Integer.MAX_VALUE bytes the offset wraps negative. I will widen both to long. byte_read stays an int because a single read is bounded by bufferSize. Any other place that consumes upload_transfer, such as where it goes into the request params, probably needs a look to make sure it still accepts a long.

The check inside the loop only ends it on checkUpload() && m_finished. A false check just moves on to the next slice. checkUpload also returns true from its catch block right after calling listener.onError(210), so an exception looks like a passing check. I will make the catch return false and test the check on its own: if it fails, break out; only then look at m_finished to set isOK. Because the false branch now ends the upload, I need to confirm that every path in checkUpload that returns false really means "stop". Tests should cover an offset past the int range, an exception in checkUpload ending the loop with isOK still false, and a finished check still leading to success.